In AiWrapSubmitAction's submit path, the local variable holding the pending-or-new request is called `pending2`. The name says nothing about what it holds, and it reads like a leftover copy of `state.pending`. It should get a name that describes its role, with behaviour left exactly as it is.

Right now the submit action either reuses `state.pending` or calls `repository.beginRequest` with the trimmed keyword, and stores a new request back into `state.pending`. The result goes into `pending2`. That value is assigned to `request`, passed to `repository.create`, and later its `requestId` goes to `repository.clearPending`. The numeric suffix suggests a second version of `state.pending` rather than the single submission it is. A reader could think the two values can differ after the `also` block, when they are the same object until `state.pending` is set to null.

I'm renaming it to `submission` and changing its three uses to match. I'm keeping it a local rather than reading `state.pending` directly, because `state.pending` is nulled before nothing else uses it, but a local makes the retry and clear-after-create ordering explicit. The same naming cleanup is happening in nearby files. This is a pure rename, so there are no new edge cases. A test that checks a retry reuses the same requestId and that pending is cleared only after create succeeds should keep passing unchanged.